In ListaGrupo, the array that Gson decodes from the group list response is stored in a variable called `login`. It holds the user's groups, not login data, so the name misleads anyone reading or debugging the copy loop. The same misnamed variable shows up in the other list-loading tasks. The name should say what the array actually contains. Behaviour must stay exactly as it is, including which fields are copied into each new GrupoData.

Right now ListaGrupo reads the text under key "0", has Gson map it to GrupoData[], and stores the result in `login`. The loop then walks that array. For each entry it bumps `ini` and `fin`, copies twelve fields (id_usuariogrupo, des_grupo, img_avatar, the user and avatar fields) into a fresh GrupoData and adds it to `equipos`; after the loop it returns "si". The name `login` probably came from copying a login handler, and it implies the wrong kind of data. I'll rename it to `grupos` everywhere it's used in this block: the declaration, the loop bound, and each field read. I'm not restructuring the copy. Handing the decoded objects straight to `equipos` would change which fields carry over, so it isn't a pure rename.

Nothing should change at runtime. The loop bounds, the `ini`/`fin` counters, the missing-key path and the return value all stay the same. The variable is local, so no other code in this file depends on its name. The sibling tasks get matching names in the same pass: Integrantes, Rank, Fixture, LlenarPartes and PollaAmigo. I'll also check nothing else in ListaGrupo's method still refers to `login`. A test only needs to confirm that a sample response still fills `equipos` with the same field values, in the same order, and still returns "si".